The enum that lists the app's screens (HOME, CARDS, HISTORY, SEARCH, NOTIFICATIONS, ME, AUTHOR_PROFILE, PUBLISH, DATA_MANAGEMENT, DREAM_EDIT and the rest) is named in a way that is easy to confuse with the code built around it, which is also full of "route" names. It also reads as a path or URL rather than "where the user is". The type should be renamed to something that clearly means a screen destination, everywhere it is used. Navigation, tab visibility and keep-alive behaviour must stay exactly as they are today.

The main content composable reads `authorData.route` many times. It uses it to decide which keep-alive panel is visible: CARDS for the cards panel, HOME or HISTORY for the feed panel, SEARCH, NOTIFICATIONS and ME for their panels. It draws an overlay when `MathUtils.tabForRoute` returns null. It shows the author profile only on AUTHOR_PROFILE when a profile exists. It picks `PublishTab.PUBLISH` on PUBLISH and `CLOUD_DRAFTS` otherwise. Every one of these checks except the overlay test, which compares the result of `MathUtils.tabForRoute` with null, is an identity comparison against constants of the screen enum. The logic is fine. The problem is only the type's name.

The name sits badly beside everything it touches. There is `RouteKeepAlive` with its `feedRoute` and `previousRoute`, `MathUtils.tabForRoute`, `BannerScreens.routes`, and local variables called `route`, `tabRoute` and `currentRoute`. With all of that, the enum itself is hard to pick out when reading. It probably also suggests a URL-style path to anyone new to the code, when it really means "the screen the user is on". I want to rename the enum to `Destination` and leave the field and variable names alone. `route` as a field name still reads naturally as "the current destination", and renaming every field would widen the change with no gain.

I considered keeping the old type as a thin alias, or adding the new enum beside it with mapping functions. Java has no type alias. Two parallel enums would force conversions at every boundary, such as `AuthorData`, `DelegatingSession.setStyle` and `RouteKeepAlive`, and would break identity comparisons between the two. A straight rename of the one enum keeps every `==` check and every `setOf(...)` membership test meaning exactly what it did.

The rename has to reach every declaration and use site in the same step, or nothing compiles. That covers the `AuthorData` field, its constructor and `copy$default`. It covers `RouteKeepAlive`'s field, constructor, `copy` and `hashCode`, along with `DelegatingSession`, `ScreenContentLambda3`, `DispatchLambda2`, `MePageKt`'s `PageScaffold.show` call, and the Kotlin `DreamApiCoroutine` with its `navigateTo` and route-set check. Other signatures still need a look, probably in other files: `MathUtils.isTabVisible` and `tabForRoute`, `LanguageTable.ThreadListScreen`, `PageScaffold.show`, `AppNavigator.navigateTo`, the `BannerScreens.routes` collection, and the enum's own declaration. Inside the main content composable, the local declarations and constant references change and nothing else does.

A few edge cases must keep their behaviour. `RouteKeepAlive` allows a null `feedRoute`, and `hashCode` treats a null route as 0. `ScreenContentLambda3` falls back to HOME when `previousRoute` is null. `DelegatingSession` only clears the pending backup on a real move away from DATA_MANAGEMENT. The feed panel is visible on either HOME or HISTORY. None of these depend on the type's name. The composer group keys such as `c0(2109790983)` are plain integers and stay untouched, so remembered slots are unaffected. If any of these enum values are persisted or logged by `name()`, the constant names stay the same, so that output does not move either.

For tests, a clean compile across the Java and Kotlin sources is the first gate. Beyond that, I want checks pinning behaviour that is easy to break by accident. The feed panel counts as visible for both HOME and HISTORY. PUBLISH selects the publish tab and any other route selects cloud drafts. `RouteKeepAlive` equality and `hashCode` agree for equal instances, including those with a null `feedRoute`. `setStyle` away from DATA_MANAGEMENT removes the pending backup entry, while re-selecting it does not.